The onboarding dialog cannot get its view model. Nothing registers OnboardingViewModel in the hand-built view model factory, so opening the onboarding pages fails or shows nothing. The factory needs to build an OnboardingViewModel with its dependencies: app preferences, access to the stored onboarding pages, the use case that records which onboarding was shown, and a homepage tracker. Then the dialog can load its pages and report button taps for analytics.

ViewModelComponentImpl keeps a map from fully qualified view model class names to Providers. The dialog looks up the class name in this map, and right now there is no entry for "com.renlelio.android.onboarding.presentation.onboarding.OnboardingViewModel". The fragment gets its model through `by viewModels<OnboardingViewModel>()`, so it probably has nothing to resolve against, and the screen never leaves its loading state. I'm adding an entry keyed by the exact class name, in the same style as the AppSessionConfig entry next to it. It builds the view model with appPreferencesProvider, an OnboardingRepositoryUseCase backed by a PreferencesOnboardingScreenSource, an OnboardingShownUpdateTypeUseCase, and a HomepageTracker. The tracker takes the core tracker, account manager, app preferences and membership, plus the onboarding prefs.

I call onboardingPrefsProvider.get() once and pass that one instance to the screen source, the shown-type use case and the tracker. Reading and writing then happen on the same preferences object, even if the provider does not return a singleton. Whether it does is worth checking. The view model now keeps onboardingTracker as a property because markResponseRecorded logs through its coreTracker, so the tracker it receives has to be a real one. The class name string must match the package exactly, since a typo would fail only at runtime. A test should ask the factory for OnboardingViewModel and check that an instance comes back. It should also check that markResponseRecorded logs the "jl:onboarding:google wallet overlay" event with the button text, or an empty string when there is none.